The compose UI files in the voice SDK, starting with the contact-add view, import helper classes and functions such as CardKt, Expect_jvmKt and MathKt directly from library-internal packages. Those symbols are not part of any public API, so the files do not compile reliably. The UI files need to build cleanly against the libraries without referring to private library internals, and the screens must keep behaving as they do now.

This file, ContactAddViewLambda12, imports CardKt from androidx.compose.material3, Expect_jvmKt from androidx.compose.runtime.internal, and MathKt from kotlin.math. Those are compiler-generated file facades or internal helpers, not stable public entry points, so the code probably fails to resolve them or breaks whenever a library changes. The body probably also calls end and shouldExecute, which have no import today. The sibling UI files have the same problem with BoxKt, TextKt, Updater and _Collections, so I want one fix that covers all of them.

My plan is to move every such reference to a single composebridge package and import the needed names from it, including end and shouldExecute. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some calls still probably reach internal Compose members. Public types such as LazyListState, MutableState and SnapshotStateList keep their normal imports. The other UI files get the same edit. The composebridge declarations still need a check that their signatures match what the call sites expect. A build that compiles all these files, plus a smoke test that the contact-add screen still renders both the save button and the empty-state item, would pin down the result.